The view binder classes for screens such as the coupon-getting page, notice messages, change password, add baby and saved items call the view finder through methods named `a` and `d`. Nothing in those names says what each step does. A reader has to trace into the finder, or lean on nearby comments, to learn which call looks a view up and which checks its type. The binders should call the finder by names that state each step's purpose, in every binder, with no change in which views are bound or how clicks behave.

Right now the CouponGetJuanBinder constructor does the same lookup step for every view. It calls `finder.d(source, id, description)` to get a View for a resource id. Where a typed field or local is wanted, it wraps that result in `finder.a(view, id, description, SomeClass.class)`. The titles become TextView, the three rows become RelativeLayout locals, and the frame becomes a FrameLayout local. The `...View` fields take the raw result of `d` with no class argument. Each row's raw view gets a DebouncingOnClickListener. The existing comments already explain the meaning: `a` "only checks the view's type", and the untyped fields "take whatever View comes back".

The problem is only readability. `a` and `d` say nothing about what they do, so every binder needs comments to explain them. The other binders (NoticeMessageBinder, MySetChangePassBinding, AddBabyBinding, MySaveBinding) use the same two calls. The descriptive names `findRequiredView` and `castView` fit what the calls already do. The description strings such as "field 'myCouponEverdayFujinTitle'" show that `d` looks up a view that a field or method depends on, and the comments say `a` checks the type. So I am renaming the call sites to those two names.

I considered adding wrapper helpers inside each binder, or a small local utility that calls `a`/`d`. That would leave the unclear names in place underneath and add a layer in every binder. A better route is for the finder itself to offer the named methods and for every binder to call those. Then the single-letter names are gone from every call site at once. The argument lists stay exactly the same: source or view, id, description, and class where there is one. So the change is mechanical, and I can check each line by eye against the old call.

Behaviour has to stay identical, and I am keeping the odd spots as they are. The `...View` fields stay untyped. The row RelativeLayouts stay in unused locals `layout`, `layout1` and `layout2`, so the type check still runs but nothing is stored. The frame goes through the type check but is kept only in `layout3`, and the target gets no field for it. Clicks stay on the raw `view`, `view1` and `view2`, and all three rows still share `onViewClicked`, so the activity must still tell them apart by the clicked view. The comments stay except where they name the old method. The MySaveBinding comment that says "finder.d directly" has to become "finder.findRequiredView directly", or it will point at a name that no longer exists.

What else has to change: the finder class needs to offer `findRequiredView` and `castView`. I still need to check whether that means renaming `a`/`d` there, or adding them next to the old names. Every binder calling the old names has to move over in the same step, including the ones I haven't opened yet. A project-wide search for `finder.a(` and `finder.d(` should come back empty afterwards. The base HeaderBinding probably calls the finder too and needs a look.

A test should pin down the binding results, not the method names. After constructing CouponGetJuanBinder against a layout with all ids present, the three title fields should be TextViews and the three `...View` fields should be set. Clicking each of the three rows should reach `onViewClicked` with that row's view. With an id missing, construction should fail and the message should probably include the description string. With a row id backed by something other than a RelativeLayout, the type check should fail as it did before.